When the online config leaves out the realNameAuth field, or the society section has no liveSwitch, the real-name and H5 live checks crash instead of answering. A missing switch should simply read as off, so that all three queries return false.

Right now isRealNameEnable, isForceRealName and isH5LiveEnable only guard against a null bean. After that they call equals on getRealNameAuth() or getLiveSwitch(). If the server's JSON omits those keys, the getters probably return null, and the call throws a NullPointerException. The fix is to treat absent as disabled. For the forced and live checks I flip the comparison to "1".equals(...), which is null-tolerant and keeps the same meaning. isRealNameEnable is the odd one, because it is a negation: "anything but 0 is enabled". Flipping it to !"0".equals(...) would turn a missing value into enabled, which is the wrong default. So I add an explicit null check before it and update the doc comment to say a missing value does not enable checks. "2" still means enabled but not forced.

A test should publish a config with realNameAuth removed from idsLogin and an empty societyBean. It should run init and assert that all three queries come back false rather than erroring. It must restore the published config afterwards.